When the access token has expired and the user opens notifications from the Account screen, the list can miss events that arrived since the last check. The request has to refresh the session, and those new events never reach the notification screen. A fetch that needs a refresh should still show every new event, so users don't miss updates such as permission changes on a shared folder.

Once the unread dot is showing, a fresh event such as Bella's updated_share on the Documents folder can be added to the store. If the access token has gone stale at that point, opening notifications means the fetch first hits an expired token. The client then refreshes the session. Probably the retry goes out with a stale "since" timestamp, or the response after the retry gets thrown away, so the new event never appears. I still need to look at how the notification fetch handles the refresh path. The fix belongs there: the retried request and its result should be treated exactly like a first-time success. Adding a manual reload for the user would only hide the bug.

The test should recreate this exact order of events. Sign in, open Account, and wait for the iv_dot to become visible. Sleep briefly so the new event's timestamp is strictly later than the last check. Add the event, call expireAccessTokens, then tap llNotification. Finally, wait until the NotificationActivity texts include "Update your permission to the folder: Documents".